On the radio pages, refreshing or reloading a station list throws away the playback modes the user picked. Repeat goes back to off, and shuffle can fall back to sequential. A reloaded list should keep the user's chosen shuffle and repeat settings, so that a refresh does not quietly change how playback behaves.

Each radio activity builds its reloaded playlist from helper methods that return constants. The repeat helpers return Playlist.RepeatMode.OFF no matter what. The shuffle helpers start from SEQUENTIAL, so their "if null, read from the playlist" branch never runs. The repeat indicator handlers compare OFF against constants rather than the current mode. The fix is to read the current playlist's repeatMode and shuffleMode, falling back to OFF or the existing default when there is no playlist. I start the shuffle value at null so the existing fallback path takes over. I could delete those helpers, but reusing them keeps every activity consistent, and comments that say loading always resets repeat to OFF have to be updated.

The test in RadioPagesTest turns shuffle on and sets repeat to all. It then triggers refresh and waits until the service holds a new Playlist instance. It asserts that SHUFFLE and ALL_TRACKS survive. After that, the existing steps switching shuffle off and repeat to single still run.